The CommSec mapper factories, such as SharesCompletedMapper_Factory, and other DI factories like the CustomerCRS onboarding nav factory, are typed against the opaque interfaces Wc.d_2 and Wc.h_2. Their names say nothing about their role, so the wiring is hard to read and hard to check against the DI library. These factories should be declared against the library's own factory and provider types, with unchanged behaviour.

SharesCompletedMapper_Factory currently implements d_2<SharesCompletedMapper> and holds an h_2<CommSecUtil>. get() calls utilProvider.get() and passes the result to newInstance, so each call builds a fresh mapper and nothing is cached. The static create takes the same h_2. Going by how they are used, d_2 looks like a factory contract and h_2 like a provider, but the names are unclear. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or wrapper interfaces; the plain library types say what these classes are. The bodies of get() and newInstance stay as they are, so the per-call, uncached behaviour is kept.

The same swap has to go across the sibling factories in this package (Shares Cancelled and Outstanding, Pocket Upcoming, Cancelled and Completed) and CustomerCRSOnboardingNavImpl_Factory, plus probably more files. I still need to check that every caller of create(...) now passes a dagger Provider and that nothing else still imports Wc. A test should pin down two things: create with a stub Provider<CommSecUtil> returns a factory whose get() hands back non-null mappers, and two calls return distinct instances.